A menu test that has to inspect the splash screen right after startup builds GameActivity itself. Doing that skips the harness reset of GameData preferences and the CoolDown instance, so the test can depend on state left by an earlier test. Tests need a way to start the game with clean state but without waiting for the menu.

Right now `launch()` in GameHarness does four things in a row. It clears `GameData.gamePreferences`, nulls CoolDown's `INSTANCE` through reflection, builds and sets up GameActivity, and then idles 2500 before returning. That last wait is the problem for a test like `startShowsTheSplashThenTheMenuWithMusic`, which has to assert on the splash scene before it moves on. So that test calls `Robolectric.buildActivity` directly, and in doing so it never gets the reset. Its result could then depend on whatever an earlier test in the same process left behind.

I'll split the method. A `start()` method does the reset and the activity build and assigns `controller` and `activity`. `launch()` keeps its name and calls `start()` and then `idle(2500)`, so every existing caller behaves the same. I could add a boolean parameter to `launch` instead, but it reads worse at call sites. The menu test switches to `start()` and drops the Robolectric import. It should still see SCENE_SPLASH first, and `controller` is now set for it too.